The countdown timer behind the reset-password "send code" button is hard to read. Its constructor and tick parameters are called j and j2, so nothing says they are milliseconds. The tick label is built through an Arrays.copyOf round trip. The finish handler looks the same button up twice. The button should behave exactly as it does now: the whole-second countdown label, then "重新发送" with the button clickable again. The code should read plainly so it matches the register screen's timer and is easier to maintain.

Right now ResetCodeCountDownTimer takes (fragment, long j, long j2) and passes both straight to CountDownTimer's super. onTick(long j) returns early when getHostActivity gives null. Otherwise it wraps j / 1000 in an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format for "重新发送(%s)". The finish path calls findCachedView for R.id.btn_registerVerificationCodeSend twice, once to set the text and again to set it clickable. None of this is wrong, but the names hide the units, and the array copy and the second lookup add nothing.

I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, the names CountDownTimer itself uses, so the millisecond units are obvious. The long quotient can go to String.format directly, because varargs boxing produces the same single-argument call. That lets the java.util.Arrays import go. In the finish handler I'll reuse the first Button reference, since both lookups return the same cached view. I'm keeping the integer division and the null-activity guards as they are, so 59 999 ms still shows 59 and 999 ms shows 0, as the existing comment says.

The register screen's CodeCountDownTimer has the same patterns, so it should get the same cleanup and the two timers stay alike. A test should check the label at the boundary values, 59 999 ms giving "重新发送(59)" and 999 ms giving "重新发送(0)". It should also check that after finishing the button reads "重新发送" and is clickable, and that nothing is touched when the host activity is null.